Registering the same listener twice with the event dispatcher is supposed to fail with IllegalStateException. When two threads register equal listeners at the same moment, both calls can succeed, and one silently replaces the other's executor. Duplicate registration should be rejected reliably, even under concurrency.

Right now `register` checks for a duplicate by looking in `listenerSnapshot`, outside any lock. Only after that check does it enter `synchronized (registeredListeners)`, put the entry, and replace the snapshot. Two threads registering equal listeners can both see no entry in the snapshot before either of them publishes a new one. Both then reach the put, so the second overwrites the first's executor and no exception is thrown. The snapshot is meant for lock-free iteration during dispatch, not for a check-then-act sequence.

The fix is to move the check inside the synchronized block and test `registeredListeners.containsKey` there. Check and insert then form one atomic step under the same lock that guards writes. Building the snapshot stays as it is. A test should start several threads registering equal listeners together and assert that exactly one succeeds and the others throw IllegalStateException.